Screens and widgets that read the stored city list cast `SettingsStore.getInstance().cityWeathers` to `ArrayList<CityWeather>` first. This ties every caller to one list implementation. A different `List` would fail with a cast error. Callers should use the list as a plain `List`, with unchanged behaviour.

Right now `fillLocationList` takes `cityWeathers` and casts it to `ArrayList<CityWeather>` before assigning it to a `List<CityWeather>` local. The `PageIndex` branch does the same cast again before calling `get` for `startEditing`. Callers only use `size` and `get`, so the cast adds nothing. It also probably throws `ClassCastException` if the store ever holds another `List` implementation. The same pattern repeats in the preferences, radar, detailed daily/hourly/moon-phase activities and the 4x2 widget, so I'm fixing them all together rather than changing the field to suit the casts.

I'm keeping everything else as it is. The null and empty checks on `citiesList` and the `pageIndex` bounds check stay. `startEditing` still reads the field directly. Out-of-range `get` calls elsewhere still throw as before. Whether the `ArrayList` import becomes unused still needs a look. A test should put a non-`ArrayList` `List` in the store, then check that the location list fills and that editing by `PageIndex` picks the right city.